The KDoc for the job application questions sheet, and the KDocs on the question row types, tie the drawing code to project history instead of simply naming the composables that draw each row. That confuses readers. The comments should plainly say which pieces draw the sheet.

Today the sheet's KDoc says the drawing comes from "the first commit's" code, with an extra aside on top. It then names app/coroutines2/ResumeSections' DetailsContent, TwaeLineItem, SkillsHeader and LoadingPlaceholder. The history wording tells a reader nothing useful and will only age badly. I'll rephrase it so the sheet is drawn "as" those four pieces "draw it". The rest of the comment stays as it is: the test tags it lists, such as "job_application_question_<number>", its "_prefilled" variant, "job_application_questions_skills", "job_application_questions_loading" and "job_application_questions_message", are not touched.

The same wording sits in the KDocs of LoadingQuestion and SkillsQuestion, so I'll drop "the first commit's" there too, so they just name LoadingPlaceholder and SkillsHeader. Other comments probably carry the same phrase and still need a look. This is comment-only, so there is no behaviour for a test to pin down. Existing tests that use those tags should keep passing unchanged.